Stopping a subject download does not reliably stop it. If the download is paused, threads stay blocked after Stop, and a resume can be missed. A Stop pressed while the subject list is still loading is ignored once loading finishes. After a stop or an error, the app still thinks a subject download is running, so a new one may be refused. The database may also be left open. Stop should always end the download cleanly, whether it is running, paused or still loading.

Today `Stop()` only sets `isStop`, and both flags are plain fields read from worker threads. Each `DownloadThread` checks `isStop` at the top of every item and returns without closing `dao` or clearing `CommonSetting.downloadingSubject`. A paused thread calls `dao.wait()` once, with no loop and no recheck, so two things go wrong. Nothing wakes it on stop. A resume that lands between the `isPause` check and the wait is lost. Separately, handler case 0 resets `isStop = false` when the list arrives, which undoes a Stop made during loading. The general exception path closes `dao` but also leaves `downloadingSubject` set.

I will make the flags volatile and have `Stop()` call `notifyAll` on `dao`. The paused thread will wait in a loop on `isPause && !isStop`, reading the flags under the monitor, so a resume or stop cannot slip in before the wait. I am moving the stop check after the pause block, so a thread woken by Stop leaves at once. That exit will clear `downloadingSubject` and close `dao`, and the exception path will clear the flag too. Handler case 0 will bail out when `isStop` is already set, before its own reset. Putting a bare `notifyAll` into `Stop()` without the loop would not fix the lost wakeup, so both are needed. The interrupted-wait branch stays as it is.

Every thread that exits on stop will call `CloseDataBase`, as the exception path already does per thread. I still need to check that repeated closes are harmless. A stopped thread still sends no final message and does not count toward `runThreadCount`, which is intended. Tests should cover four cases: Stop while paused ends all threads, Stop during list loading starts nothing, `downloadingSubject` is false after stop and after an error, and a resume issued right as a thread pauses does not hang it.